The location tests lean on a shared helper that idles for a fixed 1.5 seconds whenever a screen's requests might still be in flight. This slows every test that uses it and hides what each test waits for. Tests should wait on something specific.

Today `LocationTestBase.settle()` sets a deadline of 1500 ms from now and spins `StubApp.await` until the clock passes it. It is only about wall-clock time: it never checks whether the screen's requests came back. So a test that calls it always pays the full delay. If the server ever answers slower, the test can still race. Keeping it in the base class invites more tests to reach for a blind wait instead of a real condition.

I am deleting the helper outright rather than shortening the delay, since any fixed number has the same flaw. Once it goes, `StubApp` has no other use in this class, so its import goes too. Every caller in the location tests probably needs reworking to wait on something concrete, such as the expected request count on the stub server or the address book returned by `book()`. Those tests should still pass, and they should do so without relying on elapsed time.